Our Robolectric activity tests keep opening a picker with one tap and then choosing an option with a second call, over and over. Their waits on toasts only look at the most recent toast, so a later toast can hide the one being waited for. I want dropdown choices written as one step, and toast waits that hold whenever the expected message has been shown at any point.

Today the tests open a dropdown with tap on a view id or label and then call pick with the option text. That pair shows up in the borrow-file test, the petty-cash test, the seal list, the sailor list and the invoice form. A shared helper in AppTest, pickFrom, taking either an id or a label plus the choice, reads better and keeps the tap and the choice together. Where the list is a filter screen, like the customer picker behind tv_purchase, I keep the plain pick, because it needs its own wait on et_filter.

For toasts, the idleUntil conditions compare ShadowToast.getTextOfLatestToast() to a string. If a second toast appears while idling, the condition never becomes true and the wait can hang or time out. ShadowToast.showedToast checks whether any toast had that text, so it avoids the race. Direct assertEquals checks on the latest toast stay as they are, since they run right after a synchronous action. The tests should still pass unchanged.